SharedPreferences keys such as "profilemodel" are typed as raw string literals in many fragments. A typo in any one of them silently reads or writes a different entry. Every screen should refer to the same key through one shared definition so they stay consistent.

In TransferRequestFragment, the profile observer stores the profile by passing the literal "profilemodel" to saveProfileModel. AccountFragment saves under the same literal. Other screens write and read session values the same way, for example "islogin" in ValidationCodeFragment and SplashFragment, and "userphonenumber" in ValidationCodeFragment and AccountFragment. Because nothing ties these strings together, a misspelling in one place would split the data. Wherever the profile model is read back probably has to match exactly too.

I'm pointing every call site at named constants in a shared SPE holder, not adding a per-fragment constant, so each key is defined once. Here the change is just SPE.PROFILE_MODEL plus its import. The constant's value must stay "profilemodel" exactly, or profiles already saved on devices will stop loading. A test should check that a profile saved here reads back through the same key everywhere else, and that the constants keep their old string values.